The constructor of the Tappx banner class has a parameter whose name is the same as the field it sets. That forces a qualified assignment, invites mistakes and trips shadowing lint warnings. Rename the parameter so it no longer shadows the field, with no change in behavior.

Right now the bannerTappx constructor takes a boolean named top and stores it with this.top = top. That works, but the parameter shadows the field, so any later use of the bare name inside the constructor refers to the parameter and not the field. It also trips shadowing warnings. I want to rename the parameter to atTop and assign it with a plain top = atTop. Callers pass arguments by position, so renaming a Java parameter does not affect them. The Javadoc names the parameter, so I'll update it to say atTop to match the signature.

I considered renaming the field instead. But the field is probably read elsewhere in the class, so that touches more code for no gain. The argument order and types stay as they are. Any check should confirm the banner still goes to the top when true is passed and to the bottom when false is passed.